The last boolean on the dialog/ad config is called `flag`, and elsewhere parameters like `onDismiss`, `adKey` and `cancelReason` are just as unclear. Its real job is to decide whether a new full-screen ad loads after the current one is dismissed or fails to show. Give it a name that says so everywhere it is passed along, so that callers stop guessing. Behavior should not change.

Today `InterstitialAdController` copies `config.flag` into a local called `enabled` in both branches and passes it as the last argument of every `DefaultDialogConfig` it builds. That constructor passes it on to `DialogConfig`, which stores it in `flag`. The only place that branches on it is `FullScreenAdCallback`. In both of its handlers, after resetting the retry state, it checks `loadConfig.flag` together with a live context before calling `adm.loadAd` with a fresh loader. So the value means "reload on dismiss", but nothing in the code says that, and `DialogAdRequest` adds to the confusion with parameters named `type`, `adKey`, `cancelReason` and `onDismiss`.

I'll rename the field to `reloadOnDismiss` and carry that name through every place that touches it. That covers the `DialogConfig` and `DefaultDialogConfig` constructors, the `DialogAdRequest` parameters (aligned with the base names), the `MainActivity` call that builds a request, the two checks in `FullScreenAdCallback`, and the controller's locals. I'm choosing a rename rather than a comment because callers read the parameter name at each call site. The field itself probably lives in `AbstractDialogConfig`, so it changes there too, and I still need to search for any remaining `.flag` reads. The `DialogAdRequest` short form still passes `true`, and every value passed through stays the same. Existing tests should pass unchanged. A useful test pins down that a dismissal triggers `loadAd` only when `reloadOnDismiss` is true.